Text overlays are currently carried as a separate text bean type, while stickers and text themes use `StickerBean`. The shared edit data and the export service should hold text overlays as `StickerBean` as well, so there is one model and export reads the same fields everywhere.

Right now `VideoEditData.textBeans` is a `MutableList<TextBean2?>?`, with nullable elements. `SaveVideoService` keeps its own `MutableList<TextBean2>` and builds frame layers from `left` and `top`. `textThemes` and `stickerBeans` in those same classes already use `StickerBean`, so text is the odd one out. That costs a second bean type and an element-nullability mismatch between the edit data and the service. I'll retype `textBeans` as `MutableList<StickerBean>?` in both places and drop the `TextBean2` import.

In `createTextOverlay`, the parameter becomes `StickerBean`, and the position comes from `x` and `y` scaled by `targetWidth / sourceWidth` and the height equivalent. I'm assuming those fields carry the same source-space offsets that `left` and `top` did. Code that fills `textBeans` or reads them from `VideoEditData` still needs a look, as does whether `TextBean2` is used anywhere else. A test should check that an overlay at source 540 and target 1080 lands at double its x and y, with size scaled and timing preserved.